The analytics helper has two parallel entry points for the same job, track and track2 for events and setViewProperties and setViewProperties2 for view properties. Call sites across the app, including the share popup's 微信, 朋友圈, 微博 and 图片 share tracking, use the "2" variants. We want every share, click, answer and purchase event to go through the one standard tracking path, so events are reported consistently and the duplicate API can be retired.

Each share branch in LearnSharePopupWindow currently builds a JSONObject, puts "ShareType" set to the channel name (微信, 朋友圈, 微博 or 图片), and calls AnalyticsUtils.track2("ShareType", jsonObject) inside a try that catches JSONException. The comment says tracking runs before the share attempt so it is recorded even if the share fails. The same track2 pattern appears in many other screens and adapters, and IndexFragment also uses setViewProperties2. Keeping two names for what is probably the same job means events may be sent differently depending on which one a caller picked. So I am moving every caller to track and setViewProperties. I am not changing the event names, the property keys or the order relative to the share call.

I need to confirm that track accepts the same (String, JSONObject) signature. I also need to check whether it declares or throws anything the existing catch blocks don't cover. Those blocks vary between JSONException and Exception, and some swallow errors silently. Once no callers remain, the "2" methods can probably be removed, but that depends on a project-wide search, including files not touched here. A test should check that tapping each share option reports a "ShareType" event with the right channel value through track. It should also check that this still happens when the share itself fails.